On the movie details screen, films that have a trailer give no way to watch it. The play button already shows the trailer icon while the film is not downloaded, but pressing it never plays the trailer. Users should be able to open a film's trailer from the details screen whenever the provider gives one. Films without a trailer should do nothing.

The details screen sends its clicks through ClickListener2, where the code selects the action: 0 and 4 close the screen, 1 toggles the favourite, 2 opens downloads, 3 plays the film, 5 forgets the resume point, and 6 and 7 download. There is no trailer action yet, so anything routed to an unknown code falls to the default branch and starts a download. That is wrong for a trailer tap. I am adding code 8. It reads the trailer id from activity.downloadRunner.trailer and starts YouTubePlayerActivity with that id in the "stream_id" extra, which is probably the key the player reads its video from. I am reusing the existing player screen rather than building an in-place viewer.

Edge cases: downloadRunner may still be null while the details load, and the trailer string may be empty. In both cases the click simply returns. I also need to update the class comment. Elsewhere, something still has to wire the play button to code 8 when the film is not downloaded; that needs a look. A test should open a film that has youtube_trailer set, tap the trailer control, and assert that the next screen is YouTubePlayerActivity carrying that id.